In FileChooserDialog, the local variables that hold the result of looking up the storage fragment by its tag are named "localDialog". The object is a StorageFragment, not a dialog, and the name says nothing useful about it. The click listener parameter is called "arg0". These names make the account-refresh and file-open paths harder to read. A project-wide cleanup is replacing such placeholder names elsewhere as well, for example "obj" and "localIntent". The goal is names that describe what each variable holds, with behaviour left exactly as it is.

Several methods in FileChooserDialog run the same lookup: getFragmentManager().findFragmentByTag(getStorageTag()), cast to StorageFragment, stored in a local named localDialog. One is the resume path, which refreshes the account when needsRefresh is set or accountId is positive. Others are the accept button's onClick, the double-click handler that fires when the gap since lastClickTime is at most 400 ms, and the content observer's onChange. In each, a non-null result means the storage fragment is showing. That either calls refreshAccount or routes to openFile(). In the double-click handler the null case falls back to the CloudDialogFragment looked up under getCloudTag().

The trouble is only the names. "localDialog" suggests a dialog, and it sits beside "cloudDialog", which really is a dialog fragment. A reader could assume both are the same kind of object. The accept button's listener has the generic "arg0" parameter, which tells the reader nothing. Nothing about the logic is wrong.

I am renaming localDialog to storageFragment, matching its type and the getStorageTag() it comes from, and arg0 to view, matching View.OnClickListener. I considered pulling the repeated lookup into a helper method, since the same expression appears four times. That would go beyond a naming cleanup, though, and make the change harder to review alongside the matching renames in the other classes. So I am keeping this to renames. cloudDialog stays as it is, because it names a CloudDialogFragment reasonably.

The edge to watch is that every use is renamed inside each method's scope. In onChange the variable is declared before the accountId branch and read in both the cursor branch and the else branch. Missing one would not compile, so the compiler catches any slip. No flag handling changes: the order in which accountId and needsRefresh are reset and the paused checks stay as they are. The Korean comments stay in place. The one describing "로컬 파일 다이얼로그" still reads sensibly, though it could be reworded later.

No new test is needed beyond the existing behaviour. If there is coverage, it should still show three things. The accept button and a double-click within the window call openFile when the storage fragment is present. The observer calls refreshAccount with accountId, or 0 when no account is set, only when not paused. needsRefresh is cleared only on those refresh paths. A clean build plus a manual check of opening a file and switching accounts is probably enough.